The broadcast receiver field in SettingMyView has a misspelled name, refreashFirendsReceiver. That makes the code harder to read and harder to search. It should get a correctly spelled name, and the app's behavior must stay the same. A sibling view's cryptic keyguard lock field also needs a readable name.

In SettingMyView, a private BroadcastReceiver field is named refreashFirendsReceiver. Its onReceive calls doOnStart. The start path registers it with an intent filter that includes the logoutSuccess action, and doOnPause unregisters it. The comment there warns that registration and unregistration must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. The misspelling is the only problem. I rename the field to refreshFriendsReceiver everywhere it is used: the declaration, the registerReceiver call and the unregisterReceiver call. The rename has to be complete, or the code will not compile.

The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing. The rename leaves the pairing untouched: the same object is registered and unregistered, so no test beyond a build and a start/pause cycle is needed. In UnlockAlertMyView I give the same treatment to kl, renaming it to keyguardLock.